In HomeActivity, local variables that hold a HomeFragment are named `webGameFragment`. That makes a reader think they hold a WebGameFragment. The variables should be named for what they actually hold, so the setup code stops misleading anyone who works on it later. Behaviour should not change.

Two places in HomeActivity store a HomeFragment in a local called `webGameFragment`. The first takes the registered fragment at HomeFragment.POS and adds it to R.id.homeContainer under WebGameFragment.TAG. The second is the case in the fragment-creation switch that builds a new HomeFragment. The misleading name is probably a leftover from when this slot held a WebGameFragment. The tag reuse is deliberate, and the nearby comment already explains it, so a variable name that also says "web game" blurs the one spot where the mismatch is intended.

I'll rename both locals to `homeFragment`. I'm leaving the tag alone: the comment says lookups for this container depend on WebGameFragment.TAG, and changing it would need every such lookup checked, which may include other files. The names are method-local, so nothing outside these methods depends on them. No test should change result. The existing behaviour to keep is that the home container is still found by WebGameFragment.TAG.